When a user adds a new delivery address from the order submit screen, the receiver's phone line shows up empty. The mobile number just typed in the address form never appears. The order screen should show the new receiver's mobile, so the buyer can confirm who is being delivered to.

ReceiverResultListener2 fills the order screen's receiver block from the ReceiverInfo that comes back. It sets the name, phone and address texts, and for the phone it reads ri.phone. The address form has a mobile field, receiver_mobile, and an address saved there probably carries its number in mobileNumber, leaving phone blank. So the order shows an empty phone. I keep the single line and prefer mobileNumber, falling back to phone when mobileNumber is an empty string. That way addresses picked from the list that only have phone still show something. This assumes mobileNumber is never null. I still need to check that ReceiverInfo always sets it to at least an empty string.

To test this, I log in as a user who has no addresses and choose buy now. Then I tap "Add a delivery address", pick a region and save. After feeding the result back with code 10003, submit_receiver_phone should read 13700137000, and the total should settle on ¥72.00 with the Fujian freight. For this flow to work, a user with an empty receiver list probably has to count as having data, so that the add button shows. That depends on the ReceiverAddress hasData change.